In the profile settings, the wireless relay screen treats the app's own saves as if the device had answered. Renaming a relay, or any other save made from these settings, can hide the loading spinner early and move the learn-mode state on by a step. Learn mode can then switch on or off at the wrong moment, and "trigger now" can appear or vanish without any reply from the device. Only a real device reply should hide the spinner and advance learn mode. The screen also has to keep compiling against the renamed shared components and view-model calls.

ProfileSettingScreen sends every save through one onUpdateProfile lambda, which launches viewModel.updateProfile(profile) in the composition's coroutine scope. WRelaySetting and its siblings get this lambda. WRelaySetting treats any change of profile.lastActiveTimestamp as the device answering and clears loadingMode when it sees one. It also steps isInLearnMode and learnModeLatch inside a second effect. That effect is keyed on Unit, wRelayCounter, wRelays and lastActiveTimestamp, so a plain rename that rewrites wRelays steps the learn-mode flags just as a device reply would.

There are two causes. The flag stepping runs in an effect that wakes for local edits, and the screen's own writes probably move lastActiveTimestamp as well, so even a correctly keyed effect would fire on them. I mean to fix both. In WRelaySetting the learn-mode stepping moves into the effect keyed only on lastActiveTimestamp. The list-resizing effect keeps padding or trimming wRelaysList to wRelayCounter and no longer touches the flags. The stepping order stays the same: clear both flags if learn mode is on, then enter learn mode if the latch is set. If the latch check ran first, learn mode would be left on. On the screen side, updateProfile gets a second argument, and this screen passes true so that its writes leave lastActiveTimestamp alone and only device replies move it.

Another option is to compare old and new profiles inside WRelaySetting and ignore changes to wRelays. That would be fragile: every sibling setting screen reads the same timestamp, and each would need its own filtering. Making the timestamp mean "last device reply" in one place, the write path, is simpler to reason about. I still need to check how the view model handles the new argument, and whether other callers of updateProfile, probably the incoming-message path, should keep stamping the time.

Most of the remaining work on this screen is keeping up with renames elsewhere. The view model now exposes getProfileSettingUiState() and getContactsUiState(). The contacts callback becomes updateContactsUiState, taking an index and nullable name, number and role in that order, and an overload takes a whole ContactsUiState. The nullable parameters probably mean "leave this field unchanged". ProfileSettingBody's callback type has to change to (Int, String?, String?, String?) to match, and I have to get the argument order right because it differs from before. FutalTopAppBar now takes a painter through icon instead of a drawable id. AnimatedDialogCover's arguments become visible, topPadding, startPadding and endPadding. The setting composables take onInsertLog instead of insertLog, and ContactSetting takes contactsUiState, onUpdateContactsUiState and onTotalUpdateContactsUiState. The edit button string becomes R.string.edit_item_title.

The preview singleton for this screen has to change with these. It builds a Profile with the renamed fields selectedOriginSim, simNumber, config, statusUpdated, eventData and connectionMode, and passes onInsertLog and onNavigateToEditScreen. The back-arrow lambda still chooses between navigateUp and returning to Main based on uiState. Saves still run in the composition's scope, so leaving the screen mid-save can still cancel them, as before.

There is an edge case in WRelaySetting. The effect keyed on lastActiveTimestamp also runs on first composition, before any reply, with both flags false, so it does nothing harmful there. The command sent on open still relies on the 100 ms delay to set loadingMode after that first pass. Tests should check that renaming a relay while the latch is set leaves isInLearnMode unchanged and keeps the spinner showing. They should also check that the first device reply after pressing learn enters learn mode, the next reply clears both flags, and a save from this screen leaves lastActiveTimestamp as it was.